MainActivity still depends on an in-between layer of wrapper types: a purchase listener, a screen tracker, a bottom-nav colour applier, a local-broadcast wrapper and a task class with its own method names. That layer is being retired, and the activity has to call the project's real APIs directly or it no longer builds. Users should see no change: purchases, the restore check on open, skill-colour tinting of the bottom tabs, broadcast handling while resumed, and worker rescheduling must all work as before. The app-invite deep link should also fill the invite title, message, link and email subject from the link's query parameters.

Today the activity calls through wrapper types. ScreenTracker.onScreenOpened(TAG, 3) chains into ScreenTrackingCallback. LocalBroadcasts.register and unregister bracket onResume and onPause. BackgroundTask supplies onSuccessInBackground, forNullResult and continueWhenDone. PurchaseListener is used as an anonymous object. ItemColorApplier tints each bottom-navigation item found with findItemView. Those wrapper types are leaving the project, so every call site in this file has to move to the real API underneath it. The behaviour has to stay the same.

Most of this is a direct mapping. The preferences field becomes a PurchaseRestoreManager<*>, and I call restore(TAG, 3), keeping the same onSuccess continuation with request code 21. The broadcast field becomes androidx's LocalBroadcastManager, using registerReceiver and unregisterReceiver. The comments already require the receiver to live only between onResume and onPause, and that pairing stays. For tasks I import tasks.Task under the alias BackgroundTask, so callInBackground and the other call sites keep reading the same. The background continuation becomes onSuccess with BackgroundTask.BACKGROUND_EXECUTOR, which keeps scheduling "UpdateContentWorkerTag" off the main thread after the cancel. forNullResult becomes forResult(null). continueWhenDone becomes continueWith. The comment there says the continuation has to run even when there is no journey interactor. I still need to check that continueWith also runs after a failed reset, as the old call probably did.

On purchases, subscribe becomes subscribeWithDialog with the same arguments. purchaseForFeature becomes showSphereSubscribeDialog. The listener becomes a SubscribeCallback, an abstract class that implements TrialDialogCallback with empty bodies. That lets the anonymous object keep overriding only the events it needs, but because it is a class and not an interface, the object expression has to call its constructor. Its onSuccess parameter is named isPremium where the override says isTrial. Kotlin matches overrides by position, so that compiles, though the naming is worth a glance. For the bottom bar I switch from items, itemId and findItemView to tabs, tab and findTabView, and TabItemConsumer does the tinting. The loop bound stays at the collection size, so every tab is still tinted when the skill colour changes.

The app-invite path needs real thought, not just a rename. AppInviteConfig.Defaults.CONFIGS maps each invite field name to the intent extra with the same name. Maps.transformEntries hands the transformer both key and value, while Maps.transformValues hands it only the value, which is the extra name to read. So IntentExtraReader probably needs to be a plain Function from extra name to extra value, and I should check its signature against this call. The filtered map then goes to DefaultAppInviteNavigator. That navigator reads TITLE, EMAIL_SUBJECT, MESSAGE and DEEP_LINK, guards message and link with isNotEmpty, and uses the subject when present and the title otherwise.

Edge cases. A deep link that carries only some of the parameters leaves the other fields empty or absent. The AppInviteFilter(0) pass drops some of them first, probably the missing values, but I need to confirm what it keeps. Both transform and filter are lazy views, so the intent is read each time the navigator looks up a field. That is harmless here. The subscribeWithDialog branch still dereferences intent.data with !!, and the comment states that precondition. I am not touching it.

Other files move with this one: IntentExtraReader's shape, the removal of the billingflow, bottomnav and broadcast packages, and any other callers of the old task methods. Tests should pin down four things. A deep link with title, message and link produces a share intent carrying those values, and the subject falls back to the title. Every bottom tab takes the skill colour. The receiver is registered on resume and unregistered on pause. The update worker is scheduled again after the cancel task succeeds.